The crash cache file name is spelled out as a literal in several places: three times in the exception handler, which writes and reads the file, and again in the agent, which deletes it. If one spelling drifts, crashes get written to one file and deleted from another, so records pile up or get lost. The name should be defined once and shared.

At the moment ExceptionHandler passes the literal "com_appdata_crash.cache" to openFileOutput when it writes crash records, to new File(getFilesDir(), ...) for the existence check in getCrashLog, and to openFileInput for the read. AppDataAgent keeps its own private CRASH_FILE constant with the same text and passes it to deleteFile after reporting the records. Nothing ties the two definitions together. A rename in one class would quietly break the read-then-delete cycle.

I'll give ExceptionHandler the one definition, as a package-private static final CRASH_FILE, because it owns the file's format and its write and read paths. AppDataAgent then drops its private copy and refers to ExceptionHandler.CRASH_FILE. Package-private access assumes the two classes share a package, and the compiler will confirm that. The value stays a bare file name, which matters because openFileOutput only accepts a plain name inside the files directory. A test should write a crash and confirm that getCrashLog returns it. It should then run the agent's report-and-delete path and confirm that getCrashLog returns null afterwards.